The problem-reports test for work-table module 98 creates its reports under global project 9821 and then opens that project's list. It probably shares 9821 with other tests that talk to the same stub backend, so the list may include reports those tests left behind. When that happens, the count the test checks depends on what else ran first. The test should run against a project that belongs to it alone, so the list it checks holds only the reports the test made itself.

Right now the test logs in through StubCalls and creates three bills under global_project_id 9821 via V3En.ProblemBills.CreateOrUpdate. Two are type 1: "漏水" and "门框变形", and the second is recalled with ChangeStatus status 1. The third is a type 2 rectification, "墙面空鼓", which should not show up as a problem report. It then launches module_project_Activity with global_id 9821 and type 98 and inspects fragment_construction_questions_recyclerView. If another test also writes bills to 9821, which is probably the case given how the number is reused, the row count here picks up that data. The stated claim that the list counts all of the project's reports then no longer holds.

The simplest fix is to give this test its own project id, 9822. It has to go in every place 9821 appears: the three CreateOrUpdate calls and the global_id extra on the intent. Missing even one would put the seeded bills in a different project from the one the activity shows, and the list would look empty or short. I leave project_id "21" and the other extras alone, since the list is presumably filtered by global_id. That is worth a quick check. I also still need to confirm that no other test uses 9822.

I could clear the stub's stored bills before each test instead, but that would touch shared setup for every test. A dedicated id keeps the change inside this file. I'll also note the reason in the class Javadoc so nobody merges the ids back together later. The assertions themselves stay the same: the list shows exactly the two type-1 reports, the rectification stays out, and a recalled report can be issued again.